The full-sync command parser leaves its input stream open when parsing fails with an exception, because it closes it only after parsing succeeds. After a caller cancels the sync, it also still hands leftover commands to the callback. The stream should always be closed, and a canceled sync should get no further callbacks.

Right now parseCommands calls close() only at the very end, after the parse loop and just before the last flushCommands. If the pull parser throws an IOException or XmlPullParserException partway through, that call is skipped and the stream stays open. There is a second issue at the end. Even when the callback has canceled, setting canceled, the final flushCommands still runs. That flush passes the remainder on only if it reaches batchSize, and its result is ignored, but that can still mean one more callback after a cancel. I'm wrapping the whole method body in try/finally with close() in the finally. That covers normal returns and thrown errors alike, and I don't have to add a close before every throw. The last flush gets guarded by !canceled.

The sibling parser's parse() has the same shape. I'll change it the same way: StreamUtil.close goes into a finally, and its last dispatchCommands is guarded by !done. Tests should check that the stream is closed after malformed XML makes the parser throw. They should also check that no callback comes after a cancel, and that the returned commands still hold everything no PROCESSED batch cleared.